The guide screen's one-off UI events live in a generic `UiEvent` sealed type with nested cases. The handler should be typed against the guide-specific event type, so these events are clearly scoped to guides and can be referenced without the generic wrapper name.

Right now `HandleUiEvent` takes a `UiEvent` and switches on the nested `UiEvent.Created` and `UiEvent.Snackbar` cases. A created event forwards its `guideId` to `bus`. A snackbar event resolves its text against `context` and calls `showSnackbar` on the `SnackbarHostState`, which suspends until the snackbar is dismissed or its action is taken. The events are really about guides, so the generic name and the nesting are misleading. I'm retyping `invoke` to accept `GuideEvent`, matching on top-level `CreatedEvent` and `SnackbarEvent`, and updating the KDoc to match. The behaviour of each branch stays exactly the same.

The `when` has no else branch, so it probably needs `GuideEvent` to be sealed, with both subtypes as its only cases, to stay exhaustive. The type declarations, the ViewModel that emits these events, and any collectors or tests that build `UiEvent` values all have to move to the new names. That work happens in other files and still needs a look. A test should check that `CreatedEvent` calls `bus` with its id and that `SnackbarEvent` shows the resolved text.